The VideoPath parcelable class still uses meaningless parameter names: an unclear `i` in writeToParcel, and `z` and `str` in the two-argument constructor. Anyone reading or calling it has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour or in the parcel format.

VideoPath writes two fields to a Parcel in a fixed order: `checked` as one byte, then `path` as a string. The Parcel constructor has to read them back in that same order. The two-argument constructor takes `boolean z, String str` and assigns them to `checked` and `path`. writeToParcel takes an `int i` it never reads. None of these names tells a caller or reader anything. The same cleanup is going on across the project, for example in VideoListAdapter and BadgeQueryHandler.

I'm renaming writeToParcel's `i` to `flags`, which matches what the Parcelable interface passes there. I'm renaming the constructor parameters to `checked` and `path`, which means the assignments need the existing `this.` qualifiers to avoid self-assignment. The write order, the byte encoding and the Parcel constructor all stay as they are. Since only parameter names change, call sites need nothing. A round-trip parcel test that checks both `checked` and `path` survive would confirm nothing moved.